The satellite repository factory in the homepage DI package, and its sibling factories in the cart, payment and homepage modules, are written against opaque, oddly named types (f_2, a_2, i_2) rather than the standard dependency-injection types. That makes them hard to read, hard to trace, and out of step with how the rest of the injection setup is expected to look. The factory should use the standard factory, provider and null-check types instead. What it provides, its constructor and create signatures, and the rule that the satellites API is not fetched during provideSatelliteRepository should all stay as they are.

Right now SatelliteRepositoryFactory implements f_2<SatelliteRepository>. It holds its Context, Meta and SatellitesApi dependencies as a_2 fields, and it wraps the result of HomepageModule.provideSatelliteRepository in i_2.d. From the call site, i_2.d is probably the not-null check for provides methods and a_2 the provider abstraction, but those names say nothing. So I want Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the same move the sibling factories (BuyCommonRepositoryFactory, PaymentUriResolverFactory, SatelliteViewModelFactory and others) make in parallel.

I am only swapping types and the one wrapper call. The fields, constructor, static create and provideSatelliteRepository keep their parameter order and names. The point I must keep is that the satellites dependency goes to HomepageModule.provideSatelliteRepository as a Provider<SatellitesApi> and not as a resolved instance. The method's comment says the API is not obtained while this method runs, so I must not "simplify" it into an eager get() here. The module method probably takes the same provider type, and I still need to check that its signature accepts Provider<SatellitesApi> after this. The same goes for the get() override further down the class: it has to call methods that exist on Provider.

Other code that constructs this factory, probably generated components, must hand it Provider instances. Anything still passing the old a_2 type will stop compiling, so those callers need a look. SatelliteServiceFactory still refers to retrofit2.t_2 and retrofit2.f_2.a_2, which I leave alone. A test should check three things: the factory builds a SatelliteRepository from stub providers; the SatellitesApi provider is not invoked while provideSatelliteRepository runs; and a null result from the module method fails with the provides-method not-null error.